The comments list loads each commenter's avatar through image-loading types with unclear short names (k_2, m_2, f_2, e_2 under g.f.a). That makes the avatar code hard to read and keeps it out of step with the library's documented API. The avatar code in this adapter should use the library's public Glide names, as the other adapters and the create-channel screen are being moved to. The visible behaviour must not change: when a user is present, the avatar loads as a bitmap from the user's avatar URL, with ic_avatar_normal as the placeholder and a bitmap transition.

The adapter builds the avatar request in two bind paths, each guarded by `model.user != null`. Each path gets a request for the app context from `App.getComponent()` and asks for a bitmap. It loads `model.user.avatarUrl` and applies a placeholder of `R.drawable.ic_avatar_normal`. It then creates a bitmap transition option, calls `e()` on it, and passes it through `B(...)` and `o(vh.ivAvatar)`. Every type in that chain has an unclear short name. The intent only shows through the argument values, so I want the chain written with Glide's public names. The mapping is `Glide.with`, `asBitmap`, `load`, `apply(RequestOptions.placeholderOf(...))`, `RequestBuilder`, and `TransitionOptions<BitmapTransitionOptions, Bitmap>` built from `new BitmapTransitionOptions()`.

I import `RequestBuilder`, `TransitionOptions`, `BitmapTransitionOptions` and `RequestOptions`, and leave `Glide` fully qualified at the call site. That follows the old code's pattern and matches the same conversion in the blogs-by-makers adapter. The sibling adapters get the same renames, but they split imports and qualified names differently, so the idiom is not fully uniform. The two blocks here are identical and I convert them identically. Folding them into a helper would be tidier, but I keep this step a pure rename so the behaviour is easy to compare.

Some things stay as they are and need a separate look. The trailing `e()`, `B(...)` and `o(...)` calls still use short names. So does the class declaration's `RecyclerView.g_2` and `RecyclerView.d0`. Whether those names resolve against the library needs checking. The null-user path still leaves `name` empty and skips the avatar load. A test should confirm that the file compiles. It should also confirm that in both row types a present user's avatar URL lands in `ivAvatar` with the ic_avatar_normal placeholder, and that a null user triggers no load.